The league table puts teams that are level on points in the wrong order. Among such teams, the one with more goals scored lands lower. When goals scored are equal too, the one that conceded fewer lands lower. The better team should come first.

In ValueComparator, a return value of 1 puts team1 after team2 in the TreeMap that builds the table. Once points are level, the current code returns 1 when team1goals is greater than team2goals. That sends the higher scorer down. The fallback also has the wrong sign. When goals are equal, it returns 1 when team1goalsreceived is less than team2goalsreceived, which sends the team with fewer goals conceded down. So both tie-breaks are inverted. The fix is to flip both comparisons. Team1 goes after team2 when it scored fewer goals, or when goals are equal and it conceded more. I keep the shape of the existing if/else-if, so whatever the final else branch returns probably still places team1 first.

A test should fill TableUI.teams, goals and goalsreceived with teams level on points. Their order should follow goals scored, and where goals are equal, goals conceded. One team with more points should still come first. An unknown team name should keep returning 1, so it sorts last.